Two tests for unblocking from the blocked tab each repeat the same setup. That setup registers a member, adds a second member, links them in mat_blocks, opens the match list and switches to the blocked page. The two copies have already drifted apart. One waits on the fragment's id_2 list containing the blocked id, and the other waits for the rendered list to have a row. The setup should live in one place and wait on the same, user-visible condition, so both tests start from an identical, reliable state.

Right now unblockFromTheBlockedTab and unblockFromABlockedRow both spell out the same steps. Each calls registerThroughSteps for Kavya (1001), otherMember for Mani (2005), and link("mat_blocks", "1001", "2005"). Each then builds Mat_Match_List and sets the view pager to item 6. The only difference is the wait. The first test checks that Mat_Blocked_profile.id_2 contains "2005". The second checks that match_list.getChildCount() is greater than 0. Waiting on id_2 only shows the data arrived. It doesn't show a row was drawn, and the later steps depend on a drawn row. Mat_Block_full_view is opened at pos 0, and the row test taps the child at index 0.

I'm pulling the shared steps into a private helper that the two tests call, with a short comment saying it opens the blocked tab with one blocked profile showing. I'm making the rendered-row condition the single wait because it is the stricter of the two. Once match_list has a child, the row the tests touch exists, and the id list is probably filled too. Dropping the id_2 check also means this test no longer reaches into that static list, so it is less tied to how the fragment stores ids. The helper's local Mat_Match_List is never used after setup, which is fine, because the tests read state through the fragment's static fields.

Nothing outside this test class needs to change. After the refactor, both tests should still assert the same results. unblockFromTheBlockedTab carries on with the full-view page and its unchanged steps, and unblockFromABlockedRow still ends by checking that mat_blocks is empty after the tap.